The analytics page IDs on our screens are hard-coded numbers such as 3376 on the daily sign-in list, scattered across many activities and fragments. They are easy to mistype or duplicate, and hard to audit. Each screen should reference a single, named, shared source of page IDs.

Today SignInActivity carries @MCAnalysisPage(id = 3376, ...) with a bare literal. The same pattern repeats across the sign-in detail, replenishment, message, announcement and signup screens, with values like 3377, 3368–3370 and 4518–4525. Nothing ties a number to its meaning, and nothing stops two pages from sharing one. I want a central holder for these IDs in the common analysis package, and each annotation should reference a named constant from it. Annotation attributes need compile-time constants, so these must be static final ints rather than an enum or a runtime lookup. The url values stay as they are.

For this screen the constant is PAGE_ID_TASK_SIGN, and each value must equal the literal it replaces, or the reporting would silently shift. The holder itself probably still needs to be written and checked against every old number. A simple test should assert that each constant equals its previous literal and that no two are equal.